Each time the air device connection is set up again, a new connect-status listener and a new Bluetooth on/off listener are registered, and the old ones are never removed. After a few reconnects, each status change or Bluetooth-off event is handled several times, for example by posting AirLoseBleEvent more than once. Only one active set of listeners should exist at a time, tied to the current device.

Today the connect routine builds options and then calls registerConnectStatusListener for currentAirBleMac and registerBluetoothStateListener, both with fresh anonymous objects. It keeps no reference to either. Because AirBleController is a singleton and this path runs on each connect attempt, listeners pile up. Stale ones keep firing, which probably duplicates EventBus posts and keeps flipping isConnecting. I can't unregister anonymous objects I never stored, so I'll hold the current ones in private fields. I'll also store the MAC the status listener was registered under, because currentAirBleMac may already point at a different device when I unregister.

Before each registration, I unregister the previous listener if one exists, using its saved MAC for the status listener. Then I register the new one and capture it with `also`. Unregistering by listener is simpler than tracking a registered flag and still correctly replaces a listener tied to a different MAC. On the first run both fields are null, so nothing is unregistered. A test should call connect repeatedly, including with a different MAC, and check that exactly one callback fires per status change and per Bluetooth-off event.